In the live tab, tapping the channel pick button repeatedly stacks up several channel pickers, even though the comment says only one should ever be on the back stack. Also, when the tab is hidden, playback is reported twice and the leftover duration state is not cleared. Each tap should leave exactly one picker, and hiding the tab should report the play once.

The pick button's click handler calls popBackStack("CHANNEL_PICKER", 0) before it begins a new transaction. With flag 0, the fragment manager pops everything above the most recent entry with that name but keeps the entry itself. So the existing picker stays, and the transaction that follows probably adds another "CHANNEL_PICKER" entry on top of it. That contradicts the comment. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE also removes the named entry, so the old picker goes before the new one is added. This needs the FragmentManager import from the support library. When no picker is open, the pop does nothing, which is fine.

In the hide path, reportPlay() is called twice in a row, which probably double-reports one playback session. I keep a single call and set durationExt to null afterwards. My guess is that this field holds the duration used for reporting, so clearing it stops stale data from carrying into the next report. I still need to check where durationExt is read. A test should confirm that several taps leave one picker entry and that hiding the tab sends exactly one report.